The top-up runnables and tasks use awkward names for their constructor parameters and fields. ConnectionClosedToast takes a parameter called `topuplogreportactivity$a` and stores it in a field named `topuplogreportactivity`. Names like these make the code hard to read. The goal is clear, consistent names across these small classes, with no change in behaviour.

ConnectionClosedToast is a Runnable that holds a TopUpLogReportActivity. Its run method shows the connection_closed_alert toast with Toast.LENGTH_SHORT. The constructor parameter is named `topuplogreportactivity$a` and the field is named `topuplogreportactivity`, which is unclear. The $ in a Java identifier is especially misleading. I'm renaming the field to `activity` and the parameter to `logActivity`. This matches how AdapterSetter and CheckTopUpStatusTask are being renamed in the same pass, so all the top-up helpers read alike.

The field is package-private and final. Other classes in the package could reference it by name, so I still need to search the package for any use of `.topuplogreportactivity` before renaming it. The callers that construct ConnectionClosedToast pass the activity by position, so they need no edits. There's no logic to test. Compiling the package and checking that the same toast still appears when the connection closes is enough.